Fragment injection for CheckUserFragment and the other screen fragments is broken. Their Dagger binding modules bind an injector factory into a map with no map key, and the subcomponent builders are not marked as builders. These fragments should be registered properly so they get their dependencies when attached.

Right now FragmentBindingModule_CheckUserFragment$app_release has a @Binds @IntoMap method, bindAndroidInjectorFactory, taking CheckUserFragmentSubcomponent.Builder. The method carries no map key annotation, so Dagger cannot tell which class the factory belongs to in the multibound map. The nested Builder extends AndroidInjector.Builder<CheckUserFragment>, but without @Subcomponent.Builder Dagger probably won't treat it as the subcomponent's builder, which leaves nothing to bind from.

The fix is to add @FragmentKey(CheckUserFragment.class) from dagger.android.support, which matches the support Fragment factory type. I also mark the Builder with @Subcomponent.Builder. The same gap exists in the Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber and EsimManagement modules, so each of them gets its own fragment class as the key. Each key must be unique, or Dagger rejects the map for having duplicate keys. A test should confirm the graph compiles and that injecting CheckUserFragment fills in its fields.